On the Oracle home location page of the install roadmap, the list of existing middleware homes from the inventory does not show up as it should. The page expects the computed home list in a form that does not match what the home-listing handler produces. When the inventory has no middleware homes, the page should keep its own default home. Pressing Next with an empty home should give the page's own message naming the missing Oracle Home Directory. It should not fail in the standalone check.

When the page's input handlers finish, it takes the value stored under "m_mwHomeList" from the computed values and casts it to a Vector. It then reads size() and get(i).toString(). The handler that lists the homes, GetMiddlewareHomes, builds a String[] by splitting its buffer on ";". The page's cast therefore does not match what is produced, and the homes probably never reach the combo box. I should check how "MiddlewareHomeNames" maps to "m_mwHomeList". I will read the value as a String[] and use length and plain indexing. Each entry still goes in as a File, after a leading "" item. I will also drop the Vector import.

There is a second problem. An empty buffer splits into a one-element array holding "", so the page would see a non-empty list and replace its default home with blanks. I want the handler to leave the array empty when nothing matched, so the page's existing length > 0 check keeps the default home. That part belongs to the handler, not the page.

In invokeStandaloneValidations, an empty selection currently goes straight on to the check of whether the home already holds every product. That check is probably meaningless for "". I will return true early for an empty trimmed home. The page's validation handler then reports the missing directory, which names the problem clearly.

A test should build the page as the wizard builds it and cover two cases. First, an inventory where mw1 is a middleware home and mw2 is not should offer only mw1. Second, with no homes to offer, the default home should remain, and Next on an empty home should pass the standalone check and produce INST-07411.